The shared network layer in this actions class is still reached through the old AppDependencies holder's networkApi property, while the surrounding code now resolves its dependencies through accessor functions on app-level components. This leaves two ways of reaching the same service and ties the class to a holder we want to stop depending on. Every Retrofit-style API, mock delegate, raw hub service and URL config that this class hands out should come from the app component's network accessor. Each call must keep behaving exactly as it does now, with the same builder arguments.

AppActions2 is a big switch-on-code actions class. In many places it reaches into AppDependencies.networkApi: getBehaviorDelegate builds mock delegates, feedback RestApi for type 16 and the ixberix RestApi otherwise; getRestApi, getApi, getCurrencyRestApi and getFeedbackRestApi call newApi; getServiceInstance uses newApi and getServiceInstanceFromHub uses newRawApi; getFaqRestApi passes a named jsonLibrary argument and getFavouriteRestApi passes named asyncMode and jsonLibrary arguments; getLdpRestApi calls newLdpApi with positional coroutine and kotlinx arguments; getUrls reads urlConfig and its settings.

The need is consistency of dependency lookup. The code around this class is moving off static holder properties to accessor calls. DependenciesProvider now reaches the file downloader, the PelvaLin API and the ZalviNix API through ActionsRegistry, AppDependencies3 and AppDependencies12. The phone-calls detector and card-details actions go the same way. AppActions2 still goes through AppDependencies.networkApi, so the network API has two lookup paths. I want this class to use AppComponent.getNetworkApi() everywhere.

I'm doing a straight swap at each call site and not caching the network API in a property on AppActions2. AppActions2 instances are created freely with different codes, for example AppActions2(20) and AppActions2(22). The old code looked the holder up on every call, so calling the accessor each time keeps the same timing. It doesn't add any early-initialisation risk if an instance is built before the component is ready. I'm also not folding the near-duplicate builders together. The differences matter. The faq API sets only kotlinx serialization and leaves async mode at the library default. Favourites sets both coroutines and kotlinx. LDP goes through newLdpApi with positional arguments. The hub path uses newRawApi and the normal path uses newApi. Each call keeps its exact argument list, and only the receiver changes.

One thing needs a look. I should confirm that AppComponent.getNetworkApi() returns the same instance the old property exposed, or at least one with the same URL config. Otherwise mock delegates and urlConfig.settings could differ from before. getUrls reads urlConfig once into a local and then its settings, and that stays so. The list it builds and the selection of option entries keep their current order and logic. The type-16 branch in getBehaviorDelegate must still be the only one that gets the feedback delegate. When I touch that when-expression I'll keep the literal and the else branch as they are.

Beyond the call sites, the AppDependencies import in this file is probably unused afterwards and should go. I also need to check whether anything else in the file still reads from AppDependencies before removing it. The fully qualified RestApi class references stay, since several modules define a class named RestApi. Other files in the project may still use AppDependencies.networkApi. That is worth a search, but it isn't required for this class.

A test should pin down the routing. It should check that getBehaviorDelegate for type 16 asks for a mock delegate of the feedback RestApi, and for any other type the ixberix one. It should check that getServiceInstance goes through newApi while getServiceInstanceFromHub goes through newRawApi for the same class. The faq, favourites and LDP builders should receive exactly the async mode and JSON library they pass today. getUrls should read from the component's urlConfig. With the network API stubbed behind the component accessor, these checks also show that nothing in the class still depends on the old holder.